The ad manager class has collected small clutter that makes it harder to read. It casts results that already have the right type, reads a configuration value in the interstitial load path and then never uses it, copies parameters into local variables that only alias them, and builds ad slot requests in two steps where the rest of the file uses one chain. I would like this tidied so the code says what it does directly, with no change in behavior: same ad unit ids, same user id, same orientation, same log text, same readiness check.

Right now `getRootLayout` looks up `android.R.id.content` and casts the result to `FrameLayout`. The native express path then calls it and casts that already typed `FrameLayout` up to `ViewGroup` before passing it to `inflate`. Both casts do nothing. `findViewById` is generic on current SDKs and infers `FrameLayout` from the return type. The second cast only throws away type information. I type `decorView` as `FrameLayout` with no cast. `inflate` takes a `ViewGroup` parent, and a `FrameLayout` is one, so the `attachToRoot` call behaves the same and the comment about it stays true. Dropping the cast in `getRootLayout` does assume the project compiles against an SDK where `findViewById` is generic. It probably does, but the build settings still need a look.

In the interstitial load method there is a local `orientation` filled from `MainApplication.getInstance().getPropertiesByKey("orientation")`. Nothing in that method reads it. Deleting it also deletes the call to `getPropertiesByKey`. That only matters if the call has a side effect, such as lazily loading properties that something later depends on. I expect it is a plain lookup, but I want to check it before I treat the deletion as purely cosmetic.

The reward video loader copies `AdConfig.GroMoreRewrdVideoAdUnitId` into `codeId` and `userId` into `userID`. Each copy is used exactly once. The second name differs from the parameter only by case, which makes it easy to misread. I pass the constant straight into `TTRewardAd` and hand `userId` to `setUserID`. `rewardUserId` is still set from the same parameter first, so reloads after close or show failure keep using the same id. The odd spelling of the config constant belongs to another file, and I leave it alone.

Two places, the reward and full-screen video loaders, create an `AdSlot.Builder` into a variable and call `build()` on a separate line. Nothing else touches that builder, and the interstitial path already builds its slot in one chain. I chain `.build()` right after `setOrientation(requestedOrientation)` so all three read the same way. The options and their order do not change: video option, user id, style type, custom data or media extra, and orientation.

The feed load callback stores `ads.size()` in `adCount` only to log it. In `showRewardAd`, `isReady` is stored only to be tested on the next line. I inline both. The log message stays "onAdLoaded feed adCount=" followed by the count. `rewardAd.isReady()` is still called once, inside the `rewardCached` branch, just before `showRewardAd`. Timing and side effects are the same.

Nothing outside this class has to change, because every signature stays the same. A test only has to show that behavior is unchanged. The reward slot should carry the caller's user id and the reward ad unit id. The full-screen slot should still carry "user123" and "media_extra". The native template should still inflate into the content frame and find its container. A reward show should happen only when both the cached flag and `isReady()` are true. Most of this can only be checked on a device against the ad SDK, so the essentials are a compile check and one manual pass over each ad type.